The FeliCa classes raise DeviceException with a bare numeric code of 1 whenever FeliCa isn't opened or an online/activation process is already running. Nothing in the code says what that number means, and the same literal is repeated across Felica, OnlineFelica and OfflineFelica. These state-check failures should visibly carry the device exception's "illegal state" meaning. Behaviour must not change, and future edits should not risk a mistyped code.

Each guard in Felica checks a precondition: either the instance is not opened, or isStarted() or isCardMode() is already true. On failure it calls `new DeviceException(1, ...)` with messages like "FeliCa is not opened" and "Online/Activation process is already started". The 1 is meant to be the illegal-state code, but a reader has to know that. The fix is to refer to DeviceException.ILLEGAL_STATE at each site. That constant must equal 1 so that callers comparing the code keep working; I still need to confirm its value. I am not creating a local constant or a helper method in Felica. The code belongs to DeviceException, and the same guards also appear in OnlineFelica (start, clearDeviceList, setting the listener) and in OfflineFelica (read, write, getKeyVersion, getIDm, getCardVersion, getCard). All of those should change together to stay consistent.

The messages and the order of the checks stay exactly as they are. Only how the code is spelled changes. TCAPHandler has the same problem with raw numeric switch cases, so it gets named TCAPException and TCAPErrorParser types in the same sweep. A test should call a Felica operation while FeliCa is closed, and again while it is started or in card mode. It should assert that the thrown DeviceException's type equals DeviceException.ILLEGAL_STATE, and that the message is unchanged.